Several activities pass raw numbers where Android has named constants: a bare 0 for transparent colours and a literal API level 21 in version checks. Readers have to lean on explanatory comments or recall what the numbers mean. The code should state its intent directly, with behaviour left exactly as it is.

In CourseActivity the description WebView is given a background colour of 0, and a comment explains that this means transparent. The mixed-content setting is guarded by SDK_INT >= 21. Both values are right, but they are magic numbers. I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so nothing changes at runtime and the >= comparison stays as it is. Once the constant says the same thing as the comment, the comment can go. The comment about HTTP resources still adds something, so I'll keep it.

The same pattern shows up elsewhere. ProductActivity passes 0x00000000 to its WebView. LeitnerActivity builds a ColorDrawable(0) and calls LinearLayoutManager(this, 1, false), where 1 should be LinearLayoutManager.VERTICAL. I'll clean those up in the same pass. Other files probably need a look as well. No new test is needed, but existing rendering and layout behaviour should come out the same.